The eraser screen's undo, redo and reset buttons have nothing behind them: the editor view keeps a history of edits, but nothing can step back through it or clear it. Two other faults show up when that history is used. Releasing a pinch-zoom with the magic wand selected fires the wand as if it were a tap. Each recorded erase stroke also shares the live brush paint, so resizing the brush changes old strokes. Automatic background removal goes through unclear internal library classes and gives no clear failure status. Users need dependable undo and redo, and a clear signal when auto removal fails.

The view already pushes a HistoryEntry for each edit through onEdit, using undoStack, redoStack and undoCount. Nothing pops those stacks, so the activity's undo, redo and reset buttons have nothing to call. I'll add undo, redo and clearHistory to the view. Undo moves the top entry to redoStack and redo moves it back. clearHistory empties both stacks, sets undoCount to zero and tells the listener onCleared, because a reset leaves nothing to go back to.

For undo itself I could either keep bitmap snapshots or rebuild the picture from the original. Snapshots of a full-size bitmap per step would cost a lot of memory. The entries already carry enough to replay, so I'll replay instead. I clear workBitmap, draw originalBitmap, and walk undoStack in order. Erase strokes are drawn with their own path and paint. Lasso and shape entries first redraw the original, because lassoClip and shapeClip also start from the original, and then apply the clip. Magic and auto results write their stored pixels directly. The lasso goes through applyPath with displayRect and scale, while the shape uses the full bitmap rect and an identity matrix. I still need to confirm that the coordinates stored in each event match those calls. After replaying, undoCount is the stack size capped at 100, the listener gets onBitmapChanged and onUndoCountChanged, and the view invalidates. If workBitmap or workCanvas is null there is nothing to rebuild, so replay returns early.

Replay shows the paint problem. Each EraseStroke stores eraser.strokePaint by reference. Its width follows the brush, so a replayed stroke would use whatever the current brush is. Copying the paint with new Paint at record time fixes this, just as the path is already copied because leftPath is reset.

Magic-wand taps: on ACTION_UP the code sets touchMode to NONE and then, for MAGIC, launches the wand at the release point. After a pinch, ACTION_POINTER_UP has already set NONE, but the final up still reaches the wand. I'll read touchMode before it is overwritten and treat the release as a tap only when it is still DRAG, that is, when the gesture stayed one-fingered. The launch uses BuildersKt.launch on an IO-dispatcher scope with MagicTask.run, and MaskResultHandler starts AutoRemoverBitmapTask the same way.

Auto removal builds its input image and logs through a chain of unclear internal classes with fixed flags and a 30-second throttle. It then calls an unclearly named method on the processor and attaches listeners through more unclear classes. I'll use InputImage.fromBitmap with rotation 0 and processor.process, which returns Task<SegmentationMask>. MaskResultHandler now takes the ImageProcessor and reads the mask through getBuffer, getWidth and getHeight, so the success listener becomes a method reference to its invoke. The failure listener logs the message and, if imageProcessor.result is set, reports LoadState.FAIL. The shape code also needs tidying: shape.tempMatrix becomes displayMatrix. The view size was being written into shapeTool.blendMode and alpha, which really are its canvasWidth and canvasHeight, so those get their real names.

Tests should check that undo after an erase restores the erased pixels and that redo removes them again. A stroke made at one brush width should replay at that width after the brush changes. Undo across a lasso should match the result of applying the remaining edits to the original. Releasing a pinch in MAGIC mode should start no wand task. A failed segmentation should report FAIL, and clearHistory should leave both stacks empty.